Breaking the lucky block never gives most of its rewards. The four mob swords (Schildkrötenschwert, Shulkerschwert, Skelettschwert, Creeperschwert), the eyes of ender with experience, the levitation-and-glowing effect and the primed TNT never happen. Instead, about one break in ten does nothing at all. Every outcome the block defines should be reachable with a sensible share, and an empty break should not happen. Tests should confirm that all outcomes occur and that the station still refuses an unmatched netherite-sword pair. Players expect a lucky block to deliver its whole loot table.

The destroy procedure draws one value, Random1, and runs it through an else-if chain. The first branches cover the diamond block with eggs, the visual-only lightning, the illusioner and the evoker fangs, and together they reach up to 0.90. After that the thresholds are broken. The first three sword branches each test `Random1 < 0.90`, which can never be true once the earlier branches have failed. The Creeperschwert branch tests `< 0.09`, the eye-of-ender branch `< 0.80`, the effect branch `< 0.70` and the TNT branch `< 0.62`. All of these lie at or below 0.90, so every draw from 0.90 upward falls through the whole chain and nothing happens. That explains the dead outcomes and the empty breaks.

The fix is to make the thresholds rise in order and end at 1.00. I keep the first 90% as it is and split the last 10% among the stranded branches: 0.91, 0.92, 0.93 and 0.94 for the four swords, so 1% each. Then 0.96 for the eyes of ender, 0.98 for the effects and 1.00 for the TNT, so 2% each. Ending at 1.00 makes the TNT branch catch everything left, assuming Random1 is below 1, which is probably how it is drawn. I could reorder the branches or rewrite the chain as a weighted table. Changing only the numbers keeps the structure the rest of the procedure already uses and leaves the working outcomes exactly as they are.

The test needs to change with it. Today it records only the entities and placed blocks and checks for five outcomes, one of which is "[] []". One new outcome leaves no entity or block behind. The effect branch only adds levitation and glowing to the player, and the eye branch also gives 10 experience. So the recorded key has to include the player's active effects and experience, or those outcomes would be indistinguishable. With that key, I should assert that the set of seen outcomes equals all eleven expected strings exactly. That proves every branch is reached, and it proves the empty outcome no longer appears, because it is missing from the expected set. The lightning check for `visualOnly` should stay.

The rarest outcomes are 1%, so 300 breaks is too few to hit each one reliably. At 3000 breaks, the chance of missing any single 1% branch is about e^-30, which is negligible. The test is effectively deterministic without seeding. The test should also be renamed to say that every outcome is reached, not that only the reachable ones are.

While I'm in this test class, I want the fusion test for unmatched pairs to also cover a netherite sword with a spider eye and an empty output. The test already shows that a netherite sword with a creeper head does nothing when the output is occupied. The new case pins down that a netherite sword with a non-matching ingredient leaves both inputs at count 2 and the output empty. That guards against the station fusing any netherite sword regardless of the second item.